The conversation screen can crash when imConversationFragment is not set. This happens on a touch, on resume, or when an UpdateLinkAnchorStatus event arrives. The screen should stay stable in that state and skip the work that needs the fragment. Other behaviour should be unchanged.

Three places in ConversationActivity dereference imConversationFragment without checking it. dispatchTouchEvent passes imConversationFragment.getViews() to DisplayUtils.hideInputWhenTouchOtherView. onResume calls getTargetId() and compares it with "2000000000" to hide statu_tv. The EventBus handler onEventMainThread(UpdateLinkAnchorStatus) also reads getTargetId() first thing. If the field is null, each of these throws. That can happen if touches or a resume arrive before the fragment is assigned, or if the setup path skips creating it; where the field is assigned still needs a look. Events are delivered on the main thread, so one can probably arrive at any point in the lifecycle.

I will add a null guard at each use site rather than try to force early setup. In the touch path I skip only the keyboard-hiding call and still return super.dispatchTouchEvent(ev). In onResume the check is folded into the existing condition. The event handler returns early. A test should dispatch a touch, resume the activity, and post UpdateLinkAnchorStatus with the fragment null, and check that nothing throws.